On the add-follow-up-log screen, the photo and file grids are laid out with three columns, but the spacing between cells is computed as if there were four, so the gaps look uneven. Tapping the "add photo" cell opens the picture picker even while earlier photos are still uploading. After a picked photo is added, the grid sometimes does not refresh correctly, so the new photo or the add cell shows up wrong. The grids should look even, the picker should stay closed during uploads, and new photos should appear reliably.

Both initFileAdapter and initImageAdapter give their RecyclerView a GridLayoutManager with a span count of 3, but the GridSpacingItemDecoration they attach is built with 4 as its first argument, which is probably the span count it uses to divide spacing. With a mismatched count the left and right offsets are worked out for the wrong column positions, so cells end up unevenly spaced. The fix is to pass 3 to match the layout manager. I am changing the decoration and not the span, because three columns is the intended layout.

In the image adapter's click handler, the position equal to photosShowList.size() is the trailing add cell. The handler already calls mPhotosShowRvAdapter.isUploadings() but throws the result away and then always calls selectPictures. I will guard the picker call on that result: only when isUploadings() returns false does selectPictures run. I still need to check whether isUploadings() shows its own message to the user, since the current bare call suggests it might. If it does, the guard gives feedback rather than silently ignoring the tap.

In the picker result handling, each new imageListBean is appended to photosShowList, and then only notifyItemChanged(addPhotoPosition) fires. Appending shifts the add cell along by one, so a single item-changed notification does not match the real change in item count and the adapter can show stale or missing cells. The callback can also add several photos in a loop. Working out the exact insert range is fiddly, so I will call notifyDataSetChanged, which is correct whatever the count. A test should check three things: the column spacing is even, tapping the add cell during an upload does not open the picker, and after picking several photos every one of them is shown with the add cell still at the end.